ScanLookupViewModel unwraps repository responses through a field called `a`. The name says nothing about what it holds, and the comment on fetchProductInfo repeats it. The response wrapper now exposes its payload under a descriptive name. The view model has to read that name in every lookup: product information, QR code information, the newsletter URL and the content URL. Otherwise it will not compile against the updated response type, and readers will keep guessing what `a` means.

Each public lookup in ScanLookupViewModel takes a repository Flowable, maps the response wrapper down to its payload by reading `response.a`, and then applies the same scheduling and loading callbacks. fetchProductInfo and the QR code lookup dereference the response directly. The two string lookups that go through stringRepository, getNewsletterUrl and getContentUrl, guard against a null response and pass null through. The only problem is the field name: `a` is unclear. The response type now carries the payload as `value`, so these accesses have to follow it.

I will rename the accessor in all four places. I will also update the fetchProductInfo comment so it says the value field reaches the subscriber. I will leave the null-guard ternaries, the subscribeOn/observeOn choices and the doOnSubscribe loading posts as they are, because none of that behaviour is meant to change. I could add a helper method on the wrapper or a shared mapping function, but that is more than the task asks. A straight field rename keeps this file consistent with the same kind of renaming happening in ScannerFragment, where the template getters now have descriptive names.

I still need to check that every other caller reading `.a` on the same response type is updated too. That means searching the project for the old field on that wrapper, since any reader I miss will fail to compile. A test should pin down that each lookup emits the wrapped payload unchanged. It should also check that the newsletter and content URL lookups still map a null response to null rather than throwing.